Starting an Arcade game appears to change the shared arcade layout table. When the map is built, the gaps in the layouts it draws seem to get filled in the table itself. Later maps and restarts would then draw from a changed table and stop looking like the levels that were designed. Building an arcade map should leave that table exactly as it was, and the Arcade test should guard this.

The Arcade test taps the menu's Arcade button and waits until the game screen is showing with a map loaded. It then checks that `modelStyle` is 1 and that the map has more than 16 rows, and goes on to play up a stage. Nothing checks what happens to `GameLevelData.arcadeGameLevel` along the way. My guess is that the map code writes into the layout rows it picks when it fills their gaps, instead of working on a copy. That corrupts the static table for the rest of the process. The production fix probably belongs where the map draws a layout, and that code still needs a look. It should copy the picked row before filling it rather than guarding the table some other way.

For the test, I take a snapshot of the table before the tap, because the map loads as soon as Arcade opens. Cloning only the outer `int[][]` would not do, since the copy would share the same inner arrays and change along with the table. So I clone each row. After the load I compare the snapshot and the table with `Arrays.deepEquals`. I don't hardcode the expected contents, so the test does not depend on what the layouts are. I make the check right after the first map loads and before play, so that a failure points at map building and not at the later stage-up.